The photo booth onboarding dialog is out of step with the code around it, so the feature cannot be built or shown. It uses the wrong navigation-arguments type, an outdated view tag, a colour field the event colours model no longer has, and a layout property that does not exist. The image loader also needs a way to tell the dialog that the onboarding image has finished loading, or failed to, so the scroll area can be sized around what actually shows. Users opening a photo booth for the first time should see the onboarding and be able to dismiss it.

Right now the dialog imports PrivaRioOnBoardingArgs, returns ViewTag.PrivaRioOnboardingViewTag.instance, and reads args.eventColors.backgroundColor. It also sets a property named `A` on the scroll view's ConstraintLayout.LayoutParams, which is unclear and is not a real field there. The neighbouring fragments are already being moved onto the current types: PrivaRioFragment and PhotoFragment now use generated *Args classes and the current ViewTag and ID shapes. So I align this dialog the same way. I import PrivaRioOnBoardingDialogFragmentArgs under the old alias so the rest of the file keeps using the PrivaRioOnBoardingArgs name. I return the view tag object directly and take the background from mainColor. Color.parseColor still throws on bad input, and the existing comment about that stays true.

The `A = 1f` line sits in the branch that sets the scroll view's height to WRAP_CONTENT. The intent there is clearly to pin the wrapped scroll view to the bottom of its constraints, so verticalBias = 1f is the property that does that.

The image loader and layout listener need an entry point for when loading ends, whether it succeeds or fails. Having them call setupNestedScrollLayout directly would tie them to an internal detail. I add onImageLoadFinished, which delegates to setupNestedScrollLayout, so the rounding and sizing decision runs once the real content height is known. The failure case matters, because a missing image changes whether the content overflows. Other callers may still need updating to use this method, and I need to check that.

A test should open the photo booth, assert that the onboarding shows its title and text, click the OK button, and confirm that no dialog fragment remains.